The HTTP setup in ApiClient calls builder methods with unclear single-letter names such as a, b and c, so nobody can tell which timeout or option each call sets. These calls probably don't resolve against OkHttp's public API, so the networking code likely won't build. The request code should use OkHttp's real, readable API so that timeouts, retries and the common headers are set as intended.

ApiClient configures OkHttpClient.Builder once, when okHttpClient is null. Its calls, a(10), c(20), b(20), c(true) and a(interceptor), are ambiguous: I have to infer from the arguments alone that they mean a 10-second connect timeout, 20-second write and read timeouts, retry on connection failure, and HeaderInterceptor. Inside HeaderInterceptor, Request.Builder.a(name, value) adds deviceId, version, platform, osPlat and osVersion. I will map each call to connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure, addInterceptor and addHeader, keeping every value and header the same. The model classes that use OkHttpUtils get the same rewrite.

I am choosing addHeader over header so the interceptor keeps appending rather than replacing. Callers that already set version or deviceId themselves could then end up with duplicate values. I still need to check whether those requests go through this client. The remaining single-letter calls elsewhere need the same treatment. A test should check that the built client has a 10s connect timeout, 20s read and write timeouts, retry enabled and the interceptor installed. It should also check that an intercepted request carries all five headers, with platform and osPlat set to "android".